The employee edit-profile screen no longer builds against the reworked shared code. The base activity now exposes the control session as a property, not as getter and setter methods. The control-session model's ID field is named cSXsysId. The department-person request type sits under the person type in CommandModel. The API listener also expects a non-null response type parameter. The screen must compile again and keep its current behaviour: loading the person, clearing the session entry, and retrying after a session alert.

Right now EmployeeEditProfileActivity gets its control session by calling getControlSession() inside getCmdGrp3. In the session-alert path it calls setControlSession(cmdGrp3?.controlSessionRequest) before it reloads. When it clears the session it copies csXsysId from the first controlSessionRequest entry into a new ControlSessionModel. It casts the intent's department-person list to ArrayList<CommandModel.Request.MDepPerson>. Each of these now points at a name that has moved or been renamed, so the file fails to compile. The printer listing and employee detail screens get the same rename, which tells me this is a sweep across all callers and not a local fix.

The fix is mechanical. I assign and read the controlSession property directly. I use cSXsysId on both sides of the copy. I cast to CommandModel.Request.MPerson.MDepPerson. I declare the cmdGrp3 listener as ApiAlertActivityListener<CmdGrp3Model.Response>, without the nullable type argument, which matches how PrinterSettingListingActivity already declares its listener. I could leave thin getter and setter wrappers in the base class so callers stay untouched, but that keeps two spellings of the same state, and the other screens are already moving to the property. I also update the comment in getCmdGrp3 so it names controlSession.

Nothing about behaviour should change. The size check before clearing stays as it is, and the unchecked-cast suppression still covers a null list. One thing needs a look: whatever writes the department-person extra must use the nested MDepPerson type, because the unchecked cast does not check element types at runtime. A test should check that a session alert stores the response's controlSessionRequest and resends it on the next cmdGrp3 call. It should also check that clearing removes the entry whose cSXsysId matches the first item.